Holders are typed as the unclear name RecyclerView.x in this expand animation listener and across the adapters, decorations and animators. This makes the code hard to read and match against the RecyclerView API. They should refer to RecyclerView.ViewHolder consistently, so the listener keeps handing holders to the animator correctly.

In both callbacks this listener resets the indicator's rotation and its X and Y translation from holder.expanded. It then calls animator.a with the holder cast to RecyclerView.x and the expanding flag, and finally animator.b(holder). The cast names a nested type whose meaning is unclear. Other code is moving to RecyclerView.ViewHolder: the holder classes themselves, the adapters' b methods, DividerDecoration, and ExpandItemAnimator's a overload. Once that happens, this cast has to name RecyclerView.ViewHolder as well, or it no longer lines up with the animator's parameter types.

I keep the cast instead of dropping it. It probably still picks the right a overload on the animator, and removing it could let a different overload be chosen. Nothing else in the callbacks changes. Every remaining reference to RecyclerView.x elsewhere still needs a look. A test should run an expand and a collapse and check that the indicator ends at the right rotation and that the animator gets the holder along with the expanding flag.